The playback-state mapping in ExoWrapper relies on bare numbers (2, 3, 4) for the player's states, with a comment explaining what each means. This is hard to read and can silently drift from the player library. It should name the states directly, with no change in behavior.

Today the `when` over `playbackState` matches the literals 2, 4 and 3 and depends on a comment to say these are buffering, ended and ready. For buffering, `playWhenReady` chooses BUFFERING or PAUSED. For ready, it chooses PLAYING or PAUSED. Ended maps to ENDED, and everything else falls to IDLE. The mapping is right, but the meaning sits in a comment rather than in the code. If the library's values ever differed, nothing would catch it.

I'll switch to the library's own constants `Player.STATE_BUFFERING`, `Player.STATE_ENDED` and `Player.STATE_READY` and drop the comment. Wrapping the raw ints in a local enum would only duplicate what the library already provides. The `else` branch stays, so idle and any unexpected value still map to IDLE. I still need to confirm that `Player` is imported in this file. A small test should pin each state and `playWhenReady` combination to its expected PlaybackState, including an unknown value falling back to IDLE.